PlaceOrderMpgsMutation, like the other mutation classes in this package, implements an internal interface with unclear single-letter methods instead of Apollo's Mutation. Its optional variables, authToken and tenure, are held in internal wrapper types rather than Apollo's Optional. As a result the operation cannot go through the standard Apollo client API, and callers cannot build it with ordinary Apollo Optional values. The class should be a proper Apollo Mutation with Optional-typed variables. The operation id, document, variable serialization and equality semantics must stay exactly as they are.

Right now the class implements v_2 and exposes four unclear methods. a() wraps PlaceOrderAdapter.INSTANCE in an x_2 with a false flag. b(g_2, m_2) checks customScalarAdapters and hands the whole instance to DBUtil.serializeVariables. c() returns the fixed hash "8f8c1564…947c", and d() builds the document from the static Companion. authToken and tenure are typed c0_2, and the constructor takes a b0_2 for authToken. equals and hashCode cover all six fields.

None of these names match what Apollo's runtime expects, so the operation cannot be passed to the client as a Mutation. I am making the class implement com.apollographql.apollo3.api.Mutation and mapping each method by its role. a() becomes adapter() returning an ObjectAdapter. b() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters; it declares IOException because writing JSON can fail. c() becomes id() and d() becomes document(). The bodies stay as they are, so the hash, the document source and the delegation to DBUtil do not move. Mutation also requires rootField(). I return RootFields.mutation() there, the same call the sibling mutations use.

I could put a thin bridge class around the old interface instead. However, PayInstallmentsMutation, MergeCartsMutation and SetPaymentMethodOnCartMutation are all getting the same direct treatment, and one consistent pattern is easier to maintain than a second layer. The locally read holder c_2.a is now typed as Adapter. Its value is still unused in adapter(), so nothing changes in behaviour there.

For the optional fields, both become Optional. The constructor takes Optional.Present for authToken, so a caller must always supply a concrete token, while tenure accepts any Optional. Every call site that builds this mutation with the old wrapper types has to switch to Optional. I need to check that DBUtil.serializeVariables accepts a JsonWriter and reads Optional fields correctly, writing authToken and tenure only when they are present. equals goes through q_2.d on the Optional fields, so it now depends on Optional's own equality. That is probably value-based, but I should confirm it, and hashCode should agree with it.

A test should pin down several things. id() returns the same hash as before. document() still comes from Companion. adapter() wraps PlaceOrderAdapter with the false flag. rootField() is non-null. Two instances with equal values, including equal Optional.Present tokens and equal tenure Optionals, are equal and hash the same, while a difference in any one of the six fields breaks equality. Serializing variables into a buffered JsonWriter should give the expected keys, and an absent tenure should not appear in the output.